When the SDK class is not available, the splash screen never hands off to the game: it stays on screen and AppActivity is not started. The splash should still finish and launch the game when the SDK class or its object is missing. SDK setup should run only when both are present.

In SplashView's onCreate, after setting the splash layout, the try block checks AppActivity.sdkclass == null twice. It never checks sdkObject. If the check passes, it returns. That return leaves onCreate itself, not just the SDK section, so whatever comes after the try never runs. That probably includes scheduling the start of AppActivity and finishing the splash. The result is that a build or run without the SDK class hangs on the splash. When sdkclass is present, it calls onCreate(Bundle, Activity) and then initialize(JSONObject) on sdkObject by reflection.

I could just change the second check to sdkObject and keep the early return. That would still cut off the rest of onCreate. Instead I run the two reflective calls only when sdkclass and sdkObject are both non-null, and let control fall through to the normal flow either way. A missing method or a failing invoke is still caught and printed, so it does not stop the hand-off. The test nulls sdkclass, builds the activity, and idles the main looper for 2000 ms. It then checks that the splash is finishing and that the next started activity is AppActivity. It restores sdkclass afterwards.